The home screen decides which bottom tabs to show with a bitmask, but the bits are written as bare hex literals (0x01, 0x02, 0x04, 0x08) in two places: where the flag is built from the user settings and where the tab fragment list is assembled. Nothing ties those numbers to the tab menu that reads the same flag, so a reader cannot tell which bit means which tab, and a change in one spot can silently drift from the others. The tab bits should carry readable names shared with the tab menu.

Right now the method that computes the flag ORs in 0x01 when the lobby fragment is not disabled, 0x02 for the event fragment, 0x04 for friends and 0x08 for "me", then always ORs in 0x10 so the result is never zero. The fragment-list builder tests the same four literals to decide whether to add mLobbyFragment, mGroupFragment, friendFragment and mUserInfoFragment. The comment about flag 0x1D putting the friend page at position 1 shows how easy it is to misread which bit belongs to which tab. The name disableTabsFlag is also confusing, because a set bit actually means the tab is enabled.

The tab bits should use named constants that live on TabMenuFragment, since that fragment is the other consumer of the flag. Defining private constants in this activity would still leave the two sides able to disagree. I'm assuming TabMenuFragment already exposes, or will expose, TAB_CHAT, TAB_FORUM, TAB_FRIENDS and TAB_ME with the values 0x01, 0x02, 0x04 and 0x08. I need to confirm that before relying on it. The names follow the tab labels rather than the fragment names: lobby maps to chat and event/group maps to forum. I leave the 0x10 bit as a literal here because its meaning beyond "never zero" still needs a look.

Behaviour must not change. The bit values have to match exactly, and the order in which fragments are added, which sets the page indices, stays the same. A test should check that each combination of the UserHelper disable settings produces the same flag and the same fragment list as before. That includes the case where the group tab is off and friends lands at index 1.